The MS Project 2003 XML converter has no test showing what happens when a task steps back out of a summary. With a level-0 summary, a level-1 child, and then another level-0 task, the later task must land at the top level of the generated model, not inside the summary's subsystem. If this nesting ever breaks, the model shows a wrong hierarchy and nobody notices, so the behaviour needs a regression test at the converter's entry point.

The existing tests for MSProject2003_XML_Main call main with an input project file and an output path, then parse the result with DocumentBuilderFactory. The output model holds producer elements, and some of them sit inside subsystem elements. I expect a Summary task to become a subsystem and ordinary tasks to become producers, with OutlineLevel deciding which subsystem a producer goes into. I still need to check how the converter tracks the current parent as the level goes up and then back down. Closing a summary when a task returns to a lower level is the easy case to get wrong, and nothing covers it yet.

I am writing the test against main rather than any internal helper. The public entry point is what users run, and it matches how the other tests in this class work. The input is as small as it can be: Phase at level 0 marked Summary, Design at level 1 with a Start date, and Review at level 0 with a Start date. The test then collects the name attribute of every producer whose parent node is not a subsystem.

The test pins two things. First, there are exactly two producers in total, so the summary must not also be emitted as a producer. Second, the set of producers outside any subsystem is exactly Review. That checks Design is nested and Review is not, in a single assertion. Comparing against Collections.singleton needs a new java.util.Collections import. No production code changes unless this test fails, and if it does, the parent tracking in the converter is where I would look.